The EDI message builder decodes each incoming record and re-encodes each extracted field using the JVM's platform default charset. This ignores the encoding configured on the message and on its fields. EDI data in a non-default charset, such as accented or multibyte text, comes out garbled, and the result changes with the server's locale. Records and field values should honour the configured encodings so output is consistent everywhere.

Today the parsing loop in EDIMessageBuilder2 turns each record's bytes into a String with new String(record.next()), which uses the platform default charset. When a matched path is found, either directly on currentLine or from the cache, the parsed substring goes back to bytes through currentData.getBytes(), again with the default charset. The message and its fields already carry an encoding through getEncoding(), but nothing here reads it. That is the cause. Any byte sequence outside the default charset is mangled on the way in, and a field whose encoding differs from the default is mangled again on the way out.

My fix is to decode records with currentMessage.getEncoding() and to encode field data with currentField.getEncoding(), using Charset.forName in both places. I keep the two conversions separate because the field's target encoding may differ from the message's. Both setData sites, the direct match and the cached match, need the same treatment, or cached lines would behave differently from fresh ones. The sibling EDIMessageBuilder needs the same change, using field.getEncoding() there. I still need to check what getEncoding() returns when no encoding is configured. Charset.forName throws on a null or unknown name, so if defaults are not guaranteed this could now fail where it used to quietly fall back. A test should feed non-ASCII EDI bytes in a charset that is not the default, then assert that the field data round-trips byte-for-byte, including values served from the cache.